In the search fragment, the two trip-type icons (img_true and img_false) drift out of sync. After picking one and then the other, the next tap on the first acts as a deselect. It should select. The fragment should also use the same search screen layout as ConditionsSearch_Activity.

In onViewClicked, tapping img_true flips Is_True and redraws mImgFalse as unselected, but leaves Is_False alone. The img_false branch has the mirror problem. So if I select "false" and then tap "true", the false icon looks unselected while Is_False is still true. My next tap on img_false goes down the "already selected" path: it clears go_and_back and shows the icon unselected, when the user expects it to become selected. The fix is to reset the other flag wherever its icon is reset, so the picture and the state always match. The alternative is to work out selection from the icons, but drawables can't be read back reliably. ConditionsSearch_Activity has the same toggle and needs the same two-line fix, with its comment updated.

I'm also pointing onCreateView at activity_conditionscearch so the fragment shows the same search screen as the activity. I still need to check that every view ButterKnife binds in this fragment has an id in that layout. Otherwise bind will fail when the view is created. A test should cover this sequence: select false, tap true, tap false. The last tap must select false and set go_and_back, not clear it. The same sequence with the icons swapped should behave the same way.